The travel station model no longer compiles: the parcel reads for its id and name are treated as possibly null, and its name property no longer matches how the parent named-location model declares it. It needs to build again with unchanged parcel behaviour.

Today the creator in TravelStationUiModel passes parcel.readString() straight into the id and name parameters, which are non-null String. If Parcel.readString is seen as returning String?, that no longer compiles. I could fall back to an empty string, but our own writeToParcel writes these values, so a null here means a broken parcel. I would rather fail loudly with !! than quietly build a station with an empty id. TripAmenityUiModel gets the same treatment, which keeps the creators consistent. The read order stays the same: id, name, location, then travel data.

The name property changes from override val to override var, probably because NamedLocationUiModel now declares name as a var, and a val cannot override a var. I should check how the parent declares it. One side effect: in a data class, a mutable name means equals and hashCode can change after assignment. A test should write a station to a Parcel and read it back, checking that id, name, location and travel data all survive.